In the advanced-mode launch path of RemoteControl, the result of SmartOfferLaunch.prepare is bound to a variable named `prepare`. That reads like a verb, and it repeats the call it came from. The name should say what the value is, a launch plan, so the Blocked and Ready branches are easier to follow.

When advanced mode is on, RemoteControl calls SmartOfferLaunch.prepare(offer, customer) and switches on the resulting LaunchPlan. A Blocked plan yields its reason as the "unavailable" value. A Ready plan passes its ussdCode and routeConfig to UssdRunner.startAdvanced, along with the context, customer, offer.dialingSim and code. The subject variable is called `prepare`, the same word as the function that produced it. So lines like `prepare.ussdCode` read as if they touch the function rather than the plan it returned. I am renaming the variable to `launchPlan`, which matches the LaunchPlan type the branches test against.

This is a rename of a local binding only. The `when` arms, the argument order to startAdvanced and the comment about a non-null answer stay as they are. Every reference sits inside this `when`, so nothing outside it has to change. No new test is needed beyond the existing ones still compiling and passing.